The bean classes in the newbean package spell out every type with its fully qualified name, such as java.lang.String and java.io.Serializable. This makes them noisy and hard to read. They should use plain simple names, with normal imports where needed, and their behaviour should stay the same.

InfoJumpListBean is a Serializable holder with four String fields (id, name, action_url, value) and a getter for each. Every type is written fully qualified, and the sibling beans follow the same pattern. I want the simple names: String needs no import, and Serializable needs an import of java.io.Serializable. The class name, the package, the field names, their order and the getters all stay as they are. Changing names would break JSON mapping and serialization, because the underscored field names probably match server keys.

This is a pure readability cleanup, and I am applying it across the newbean package the same way. Nested types become Outer.Inner rather than full package paths. A test has little to pin down beyond confirming that the class still compiles, that it still implements Serializable, and that a deserializer fills all four fields from the same keys as before. The other beans need a check that each import they gain is actually used.